When a user claims a click-and-earn ad reward on the home screen, the server's confirmation message only shows up briefly as a toast that is easy to miss. The reward should instead appear in a proper congratulation dialog that carries that message, so the user notices the coins they earned.

Today the CLOSE_AD_REWARD branch in ThemeActivity stores the current time under "time", updates the coins in testLangViewModel, and then shows a toast with jsonObject's "message". That is fleeting and does not match how other moments on this screen are presented. A congratulation layout already has a generated binding, CoinCongratulationBinding, with a description text view. So I replace the toast with a plain Dialog that requests no title, inflates that binding, puts the server message into description, and shows it. I keep the preference write and the coin update exactly as they are.

The test should click the click-and-earn tab and then wait for the latest dialog. It should check that the message text lands in the description view and that "Congratulations!" is visible. The view is looked up by the id logout_desc, so the description probably reuses that id. That is worth confirming in the layout.